A fan's marketing consent is never kept in the cached profile. The profile always says the fan has not agreed, even right after they accept, so the marketing ad can keep showing. The cached profile should hold the fan's real answer and report it back.

Right now the repository updates the cached fan profile through `updateFanProfileDataModel(request)` only after the server reports success. But the newer cached model, `FanProfileDataModelNew`, has no field for marketing consent. Its mapping to `FanProfile` hardcodes `isMarketingAgree = false`. When the profile is rebuilt from the server profile at the bottom of this file, consent is dropped as well. So I carry `isMarketingAgree` through both paths. After a successful update I read the new cached model and write back a copy with the new value. When building the cached model from the fetched profile, I pass `profile.isMarketingAgree` through.

The field is nullable with a null default, so cached JSON written before this field existed still parses. The hand-written Moshi adapter needs a new option index, and it has to both read and write the field. The mapping treats null as not agreed. If nothing is cached yet, the `let` simply skips the write.

Tests should pin down two flows. First, pressing OK on the marketing ad stores the consent, and a forced profile refresh then reports `isMarketingAgree` as true. Second, sign-up stores the terms-page answer of false.